The font loaders for TextView and TextInputLayout carry leftover clutter. There is an unused coroutine-suspended marker local, and an unused default-dispatcher local fetched right before the main-thread launch. Their imports exist only to support those locals. This noise makes the loaders harder to read and raises unused-variable warnings. The clutter should go, and font loading and applying must behave exactly as it does now.

In TextViewStyledFontLoader.invokeSuspend, the first statement assigns SuspendMarker.COROUTINE_SUSPENDED to a local that nothing reads. The block never suspends: it checks the result, works out a font file, creates the Typeface, and hands it to ViewBindings.launch on kl1.a(MainDispatcherHolder.dispatcher). Just before that launch it reads DispatcherSet.defaultDispatcher into a TaskDispatcher local, which is also never used. The launch is driven only by the main dispatcher.

I could route the launch through the default dispatcher instead, but the comment says the typeface is applied on the main thread, and that is correct for a view. So I'll delete both dead locals and drop the TaskDispatcher, DispatcherSet and SuspendMarker imports. Reading a static field probably has no side effects, but it is worth a quick look to confirm that nothing depends on DispatcherSet being initialized at that point. TextViewFontLoader and TextInputFontLoader have the same pattern and get the same cleanup. A test should pin down that an existing font file still ends up as the view's typeface through the main-thread setter, and that a missing file leaves the view unchanged.